Several column layouts store their horizontal alignment in a local variable whose declared type, `androidx.compose.ui.d.a`, has an unclear name. Anyone reading this content lambda cannot tell what the value is for. The variable should be typed with the standard Compose horizontal-alignment type, and the same fix should apply wherever this pattern appears.

Inside the `shouldExecute` branch, the lambda builds a column. It takes `innerPadding` through `r2.e`, assigns `androidx.compose.ui.b.a.n` to `horizontalAlignment`, and passes that together with `androidx.compose.foundation.layout.d.e` and the flag 54 to `z.a` to get the column's measure policy. The only problem is the declared type. It hides the fact that this is a horizontal alignment, even though the variable name says so. I am declaring it as `androidx.compose.ui.Alignment.Horizontal` and leaving the right-hand side and the `z.a` call as they are. That keeps the runtime behaviour the same and limits the change to readability.

Before switching, I need to confirm that `b.a.n` is assignable to `Alignment.Horizontal` and that `z.a` accepts that type in its alignment slot. Both are probably true, since this is the column measure-policy call. The same declaration appears in many other column lambdas, and some of them also declare their vertical arrangement as `d$l`. Those should become `Arrangement.Vertical` and get the matching import. Here the arrangement is passed inline, so nothing else in this file needs changing. The check is that everything still compiles and the column's alignment and measurement are unchanged.